The getValueForMetaPropertyToOne overrides in the generated-style Impl classes name their String argument inconsistently: parameter, phStr, id. Elsewhere these classes use keyName for the same kind of property-name key. Use one consistent, descriptive name everywhere so the classes read alike and are easier to maintain.

In this ProjectStage implementation, getValueForMetaPropertyToOne takes a String called parameter. It switches on that string. It returns classifierGenericType or projections wrapped through ValCoreInstance, and it passes anything else to super. The name says nothing about what the string is. Sibling classes use phStr or id for the same argument. The nearby key-lookup code in several of these classes already calls the property name keyName, as in KEY_INDEX.getRealKeyByName(keyName). So keyName is the obvious choice, rather than inventing a new name or keeping parameter.

This is a pure rename. The switch cases, the returned values and the super fallthrough stay exactly as they are. I rename the parameter, the switch subject and the super call together so nothing dangles. The same rename applies across the other Impl classes. Behaviour should not change, so existing tests that look up these properties by name and fall through to super should keep passing unchanged. Probably no new test is needed beyond compiling.